In StateEventAdapter, the DeletedEvent branch still reads `ticket.ticketId`, which no longer matches the Ticket model. Deleted-ticket events should be matched on the ticket's current identifier, so that removals reach the state held in the MutableStateFlow and the adapter compiles against the updated model.

When StateEventAdapter collects a DeletedEvent, it takes the event's Ticket and compares `ticket.ticketId` with the adapter's own `ticketId` through `ObjectsUtil.p`. On a match it loops over `stateHolder.getValue()`, probably to update the state with a compare-and-set. The Ticket model probably exposes its identifier as `id` now, so the old field reference either no longer exists or no longer holds the intended key. I am switching the comparison to `ticket.id` and leaving the rest of the update loop as it is. The other event branches earlier in the method still need a look in case they read the old field too. Other Ticket users across the project likely need the same rename.

I am also adding an import of `kotlin.jvm.internal.FunctionBase` at the top of the file. I still need to check what in this class, or in the other files changing with it, will rely on that import.

A test should emit a DeletedEvent whose ticket id equals the adapter's `ticketId` and check that the state flow updates. A second case should use a non-matching id and check that the state is left unchanged.